The capture-result handler in IdentificationCaptureResultCoroutine keeps the captured frame in a local named `b2`. The name says nothing about what it holds, so the code is hard to read next to the comment explaining why the bitmap is read before launching. Please give it a descriptive name without changing behaviour.

At present the handler reads `screen.lastBitmap` into a local called `b2`. It then sets the photo state to IdentificationUiState and picks a status message from the locale's language code. Finally it launches EncodeBitmapDispatchCoroutine in the view model's scope with that local. The comment above it explains why the local matters: the bitmap is read before the launch so the encoder gets this capture's bitmap. `b2` does not say that, and the name is unclear. I'll rename it to `capturedBitmap` so the name matches the comment.

I'll keep the read before the launch rather than inlining `screen.lastBitmap` into the coroutine. Inlining would read it later, possibly after a newer frame has replaced it, which is exactly what the comment warns about. The local is used only at the read and as the argument to EncodeBitmapDispatchCoroutine, so those are the only two places to update. Nothing else changes, so no new test is needed beyond the existing build and behaviour.